Several local names in the voucher write-back service make the code hard to read. Loop variables and locals that hold GL voucher ids are called "vendor" (vendorstrid, vendorId), and the filter on existing voucher links is called vendorQFilter. The per-voucher period map is misspelled "vocher". A split-state map is spelled "spilt". In the child-voucher helpers, a parameter holding a cost-record field name is called voucherType, which clashes with the real voucher type codes A–E used nearby. I want these names to match what the values actually are, with no change in behaviour, so reviewers stop misreading the batch-delete validation and child write-back paths.

The batch-delete validation builds one CalBatchDelCRVoucherInfo per id in voucherids. The loop variable for that is vendorstrid, and the same value goes into setVoucherId and is used to look up vouchersourceMap, vouchertypeMap and vouchercostRecordIdMap. So it is a voucher id and has nothing to do with vendors. Later the loop over infoList reads getVoucherId() into a local named vendorId and passes it to doValidate, doTempValidate, doDischargeValidate, doCarryOverValidate and doFeeValidate, and also uses it as the resultMap key. Calling these voucherId says what they hold.

The period lookup loads gl_voucher rows by id and maps each id to its period object. Every name in that block is spelled "vocher": the filter, the map, the array and the loop element. I will spell them "voucher". The map goes only into doTempValidate, so renaming the argument at that one call site covers every use.

In the method that writes voucher links, vendorQFilter filters cal_voucher on costrecordid in ids and voucherid equal to the current voucher. The rows it returns fill hasVoucherSet, so hasVoucherFilter is the natural name for it.

In writeChildVoucher4Salout and writeChildVoucher4Temp, the last String parameter is called voucherType, but it is used as a field list for BusinessDataServiceHelper.load and as the property name in record.set. It names the flag field to set to "1" or "0". The method comments already describe it as "the field named by the last parameter". In the same class, the string "voucher type" means the A–E codes from getVoucherType(), so keeping voucherType here invites confusion. I considered renaming it to something tied to a particular flag, but the callers pass different fields, so flagField is a neutral and accurate name. Because these are private parameters, callers pass positional arguments and their code is unaffected. In writeChildVoucher4Temp, spiltCreateMap becomes splitCreateMap, including its two puts and its read in the update condition.

Everything here is a local, a loop variable or a private method parameter, so nothing outside the method bodies depends on these names. I must keep every occurrence consistent. A leftover reference would not compile, which is the safety net for a rename like this. I also have to be careful that the new voucherId in the second loop does not clash with any other local in the same scope. The earlier loop's voucherId is scoped to that for-loop, so the later declaration is legal. Logic is not touched on purpose. That includes the last-wins keying by root ancestor, the condition that updates a child when the keyed record was not split-created or the child has a greater write-off period, saving every loaded record, and the one-cost-account limit in the salout helper. Changing any of that would turn a readability change into a behaviour change.

For tests, I only need to confirm that behaviour is unchanged. Batch-delete validation should still return error messages keyed by the GL voucher id for each type A–E. Type B should still receive the period map built from gl_voucher. Link writing should still skip records already linked to the same voucher. Both child write-back helpers should still set the named field on the same subset of split-created records as before.